The GraphQL adapters, starting with the one for the OnUserActivityExtended reward fragment, are written against short, unclear names (p3.b_2, d_2, p_2, s3.f_2, s3.g_2, reader.D0, writer.O0). Nobody can tell from the code which adapter reads a string, a nullable string or a long, or how the tag list and segment are wrapped. That makes every field edit risky. I want these adapters expressed in terms of the named Apollo 3 API types they stand for, so the code is readable and reviewable. Behaviour must not change: same keys, same field order, same JSON read and written.

RewardAdapter implements b_2<OnUserActivityExtended>. Its reader method loops on reader.D0(fieldNames) and dispatches indices 0 through 26 to calls such as d_2.a.b(...) or d_2.g.b(...). Any other result ends the loop. Its writer method emits each key with writer.O0(...) and then calls the matching d_2 adapter's a(...). The comments already insist that reader and writer use identical adapter chains, especially for date_start, date_end, activity_tags and segment. Nothing is wrong at runtime. The problem is that the names say nothing, so that symmetry rule cannot be checked by eye.

The work is a faithful renaming, so I need a firm mapping before touching anything. Going by each field's expected type, d_2.a is StringAdapter and the property d_2.b is IntAdapter. d_2.g is NullableStringAdapter, d_2.j is NullableBooleanAdapter, d_2.i is NullableIntAdapter, d_2.k is NullableAnyAdapter, and d_2.d is LongAdapter. The parameter types map to JsonReader and CustomScalarAdapters on the read side and JsonWriter on the write side. D0 becomes selectName and O0 becomes name.

One trap is that d_2.b is used two ways. As a property it is the int adapter for num_points. As a function wrapping another adapter it is the nullable wrapper. I have to keep those apart. The other wrappers are d_2.a(...) for a list and d_2.c(x, false) for an object adapter with the false flag. The nesting also has to be read inside out. For activity_tags, b(a(c(TagAdapter2, false))) becomes TagAdapter2.obj(false).list().nullable(), and segment becomes EligibilityAdapter.obj(false).nullable().

I could write the wrappers as nested constructor calls, which would mirror the current shape more literally. I prefer the obj/list/nullable extension chain instead. It reads left to right in the order the wrapping is applied. It keeps each branch on one line. It is also the style the sibling adapters and GetHomeFeedDataQuery are moving to, so the files stay consistent. For the dates I keep LongAdapter.nullable() rather than hunting for a separate nullable-long constant. That preserves exactly the wrapping the current code uses.

The field list and the branch numbering stay untouched, because reordering would shift values into the wrong fields. The behaviour for missing keys (left null), duplicate keys (later wins) and out-of-range indices (break) must carry over unchanged. The same swap has to happen in ActivityAdapter, RewardInfoAdapter and the query classes. TagAdapter2 and EligibilityAdapter probably need to be Adapter implementations too, or obj() will not apply to them. I still need to look at how they are declared, and at the other callers of b_2 and d_2.

A test should round-trip a fully populated OnUserActivityExtended: write it with the writer method, read it back with the reader method, and compare. It should do the same with every nullable field set to null, including a null activity_tags list and a null segment. Further cases: an input with keys out of order, one with a key repeated to confirm the later value wins, and one missing a required field, to pin down the failure at construction. A check that the written key order matches the field list would catch any accidental reordering.